AQuery calls in ChattingAdapter, and in many other adapters and activities, wrap the chained result in a redundant `(AQuery)` cast before calling `image`, `clicked`, `text` and similar methods. This clutters the code and hides the fluent API. The calls should read as plain chains with the same behaviour.

In ChattingAdapter's getView, the avatar is loaded with `((AQuery) aq.id(holder.logo)).image(...)` in both branches: the user's picture in one, the chat's in the other. Here `aq` is an AQuery instance, and chained methods like `id` probably already return that same concrete type, so the cast does nothing except add noise. The other adapters and activities use the same pattern, sometimes after `progress(...)` or `background(...)`. I want to drop the cast everywhere and write the call as a direct chain.

The arguments to `image` stay exactly as they are: the placeholder `R.drawable.circle_logo_default`, `null`, `-2` and `1.0F`. Where an activity's only use of the class name was the cast, its `com.androidquery.AQuery` import becomes unused and can go. ChattingAdapter probably still constructs AQuery, so I'll check its imports before removing anything. A compile is the real check: it confirms the chained return types accept these calls without the cast.